The keyboard text field code still declares its text styles with the opaque internal style type. Other screens already use Compose's `androidx.compose.ui.text.TextStyle`. This field should use that type too, so the code reads consistently and it is clear which public Compose type is being passed around.

In the keyboard field composable, the code reads the ambient base style from `Z2_2.a` through `composer.l` and casts it to `v1.I_2`. It then derives the field's style with `v1.I_2.a(...)`, which sets the color scheme's `q` color and a 17-unit font size, and stores the result in another `v1.I_2` local. The rest of the UI code is moving to declare these values as `androidx.compose.ui.text.TextStyle`. That includes constructor sites switching to a `h2.I_2.of(...)` factory and fields like `InputSessionLauncher.style`. Leaving this one spot on the old type would be inconsistent.

I only retype the two locals and the cast. The call to `v1.I_2.a` stays, because it already produces the copy with the overrides I want. Rewriting it as a different builder would risk changing the mask argument 16777212 or the defaults. This only compiles if `v1.I_2.a` returns something assignable to `TextStyle`, and I still need to confirm that. Whatever consumes `textStyle` downstream should also accept `TextStyle`. A check should confirm that the field still renders in the scheme color at 17 sp, with the same cursor brush.